The device list and the live list show each other's rows. After I open the live tab, which loads the public streams, and go back to my devices, the device page shows those public streams as well as my own cameras. Within the device list, opening one row's menu makes the next tap on another row's menu do the wrong thing. The first tap on any row's publish switch can also send the wrong value. Each list should show only its own data. Each row's menu and switch should react to that row's own state.

Right now LiveAdapter keeps its rows in a static liveBeans list. DeviceListFragment and LiveListFragment both assign to it in onReadyData, so whichever loaded last decides what both tabs show. That is why the device tab shows the public streams after a visit to the live tab. The adapter also keeps two fields that every row shares. isUp decides whether changeButtonBg hides or shows rl_back_selector, so opening one row's menu flips what the next tap on a different row does. isOn starts false, so the first toggle tap on any row goes down the showClose branch no matter what that row currently shows.

I'll make liveBeans an instance field and remove both flags. The fragments then assign and read mLiveadapter.liveBeans, including the click handler and jumpPlayVideo in LiveListFragment. changeButtonBg can read the row's own state from vh.rl_back_selector's visibility. For the toggle, the bean already knows its state, so I branch on isPublish(live). If the row is published, I call showClose and set Publish to "0" on the bean. Otherwise I call showOpen and set "1". Writing the value back keeps the row right when the view is recycled. Tracking state per ViewHolder would break on recycling, so I'm not doing that.

The tests should cover three things. First, after the live tab loads its streams, the device list still holds only the two bound devices. Second, toggling a second row sets that camera's Publish to "1". Third, toggling one row's menu doesn't change another row's. The comment in settingsSwitchesAndLiveQuality about the list being static no longer holds and should go.